Content bindings can hand out a module's request info, but there is no common way to ask a binding to fill a request builder with its request's paging parameters. Callers have to special-case binding types. Every binding, including the base one, should answer that question uniformly, and the base should do nothing harmful.

Right now ContentBinding wraps a nullable source and exposes getRequestInfo(), which returns the source cast to ModuleRequestInfo or null. Code that needs paging parameters on a RequestBuilder has no hook on the binding itself. So anything that builds a request must either inspect the request info directly or know which subclass it holds. I want an open method on the base class that takes a RequestBuilder, fills it, and returns it, so call sites can chain it. Subclasses that actually carry a request override it.

The base class holds no request of its own, so its version returns the builder untouched. I am deliberately not reading paging fields from getRequestInfo() here, because it is unclear which fields ModuleRequestInfo exposes. That decision is left to subclasses. The only new import needed is builders.RequestBuilder.

Existing subclasses that do have request info probably need overrides. A test should confirm that the base binding returns the same builder instance it was given, unchanged, whatever the source is.